The draw-result detail models don't line up with the shared base they extend. They redeclare balls, the crystal-number description and mentions as plain properties instead of overriding the base's. They also use the older "Ui" spelling for the code UI models. Both should be consistent so the project compiles cleanly and the naming is uniform.

DrawResultDetailsEumlUIModel passes header, balls, cristalNumberDescription and mentions into DrawResultDetailsBase. Only header and simulationCreationParameters are marked override. The other three are declared as fresh vals. If the base exposes these as open or abstract properties, that is a conflict, or at best a shadowing that confuses callers. So I mark balls, cristalNumberDescription and mentions as override, matching header. The Eurodreams, Amigo, Crescendo and Keno models have the same shape and need the same treatment. The base itself probably needs a look to confirm these members are overridable.

Separately, the codes types are being renamed to the UIModel casing to match BallsUIModel. Here that means switching the CodesUiModel import and the exceptionalRaffleCodes and myMillionCodes types to CodesUIModel. Loto and Keno also reference DrawCodeUiModel. Any mapper or test that builds these data classes must follow the rename. A compile check plus a simple test would cover it: construct the model, then read balls through a DrawResultDetailsBase reference.